Right now, launching the game drops the player straight into the horror title screen without any notice. Before that menu appears, players should first see a warning screen, and only carry on into the horror title once they confirm. That way they know what they're getting into before the unsettling content begins.

At the moment, ClientEvents.onScreenOpen catches ScreenEvent.Opening. When the screen about to open is a TitleScreen but not already a HorrorTitleScreen, it replaces it with a new HorrorTitleScreen. Any other screen passes through unchanged. To put a warning in front of the horror menu, the cleanest place is this same hook, which now hands over a WarningScreen instead. The warning's button then opens HorrorTitleScreen, and that handoff is why HorrorTitleScreen's doc comment needs rewording. I'm keeping a single interception point rather than having HorrorTitleScreen draw an overlay itself, so each screen has one job.

The thing I need to watch is re-entry. The guard still tests for HorrorTitleScreen, so once the warning opens it, that screen passes through. The open question is WarningScreen itself. If it extends TitleScreen, the guard would have to exclude it too, otherwise it would keep replacing itself. It's probably a plain Screen, but I should confirm. Tests should check that a vanilla title screen becomes WarningScreen, that the button leads to HorrorTitleScreen without being intercepted again, and that other screens come through untouched.